The converter for RecordWithFourFields, like several other RustBuffer-backed converters, lifts values by calling static helpers on FfiConverterRustBuffer.DefaultImpls. Some calls use lift and others use liftFromRustBuffer, although every one of them just turns a RustBuffer into a value. Each lift entry point in these converters should go through one shared RustBuffer-lifting path. That way the converters read the same, behave the same, and don't depend on the RustBuffer-specific default helpers.

Right now the RecordWithFourFields converter has five lifting methods: the two lift overrides, the liftFromRustBuffer override, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and the rest call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Every one takes a RustBuffer.ByValue, or an Object cast to it. I plan to send all five to FfiConverter.DefaultImpls.liftFromRustBuffer. That makes the RustBuffer-specific entry point the only one. It also avoids a split where two method names do the same work but could drift apart. I'm going with liftFromRustBuffer on the general interface rather than standardizing on lift, because lift on the general converter probably expects the raw FFI type and not a buffer. The buffer-reading helper says what actually happens.

The call sites keep their current casts. The Object overload still casts to RustBuffer.ByValue before the call, so a wrong input type fails just as it does today. The same rewrite has to go into the other converters that use this pattern: the sequence converter, the optional double, the error and failure converters, the config and search converters, and probably more. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a signature that takes the implementing converter and a RustBuffer.ByValue. A test should lift a serialized RecordWithFourFields through each entry point and check that all of them return equal records.